When a servlet task has no fixed servlet arguments, the request body the CLI sends starts with a literal "null&" before the option values, for example "null&uid=...". The servlet then receives a bogus parameter. The body should hold only the real options.

Right now `servCommand` in `CLITask` starts as null, and the loop joins each `servArg` with "&". If `servArg` is empty, the loop never runs and `servCommand` stays null. Option values are appended later as "&name=value", and in Java string concatenation a null reference turns into the text "null". The cleanup near the end only strips a leading "&", so the result "null&uid=..." slips through untouched. The comment there even describes this case.

I'll make `servCommand` start as the empty string and have the join loop test `length() == 0` instead of null. With fixed arguments the output is the same as before. Without them, the first option leaves a leading "&", which the existing check drops. The null guard on that check is harmless, so I'll leave it and just rewrite the comment.

To test this, I'll use a stub server whose map has a task with no fixed arguments and an option `-l` sent as uid. The test should assert that the recorded task body is exactly "uid=...", with no "null" prefix and no leading "&".